Several open-account screens (the NingBo quick form, the DJS apply form, the QDXHS form, the YSS apply form and probably others) each carry their own copy of the province and city picker: list fields, a background task that fetches provinces or cities, the "please choose a province first" toast and the code that turns the lists into dialog entries. The copies are already drifting apart, and every fix has to be made several times. All these screens should share a single province and city picker that behaves the same everywhere, without changing what the user sees.

Right now each form activity extends BaseActivity and keeps its own provinceList and cityList. When the province button is tapped, it either starts a load or builds a names array from getProvinceName and opens OpenForms.choose with "选择所在省份". When the city button is tapped, it either shows "请先选择所在省份" when cityList is null or empty, or builds names from getCityName and opens "选择所在城市". The NingBo activity is a bit different. Its provinces arrive through LoadListsTask together with the bank list. A single branch serves both the bank and province buttons, switching on the bank flag when picking the title, the names and the listener. It also has its own LoadCityTask that fills cityList. The other screens use their own LoadProvincesTask instead.

I plan to pull the lists, the province and city loading, and the two choosers into a shared intermediate activity between BaseActivity and these forms. Each form then calls chooseProvince or chooseCity with its own select listener. I prefer this to a static helper because the state lives on the activity: the listeners write back into cityList, and the AsyncTasks need context. A superclass keeps that state in one place without passing it around. In NingBo, LoadListsTask still assigns provinceList, and that field now comes from the parent. Its "正在获取列表，请稍候" check on the empty list still comes first, so NingBo keeps loading banks and provinces together. I untangle the combined branch: the bank case builds its own names from bankList and opens "选择开户银行", and the province case delegates to chooseProvince.

Removing LoadCityTask from NingBo means that whatever its province listener does to fetch cities has to reach the shared loader instead. OnlineProvinceSelectListener, ApplyProvinceSelectListener2, QdxhsProvinceSelectListener and the YSS equivalent still need a look, to confirm they call into the parent and do not reference a task that no longer exists. The DJS municipalities handling, where a municipality has no separate city, must stay as it is. Unused imports (List, CommonResponse4List, NewsDataHelper, AsyncTask, BaseActivity) go away wherever they are no longer used. NingBo still uses NewsDataHelper for its bank and province loads.

A test should check four things. Tapping the province button with no list loaded starts a fetch instead of opening an empty dialog. Tapping the city button before a province is chosen shows "请先选择所在省份". The index chosen in a dialog maps to the same ProvinceModel or CityModel the listener reads. On NingBo, the bank picker still lists bank names and is not affected by the province list.